The GroupLayout code in AccountPanel passes bare integers such as -2, -1 and 32767 as the min, preferred and max sizes of components and gaps. Anyone who reads or edits the layout has to know that -2 means "use preferred size", -1 means "use default size" and 32767 means "no upper limit". Without that knowledge the layout is very hard to follow, and it is easy to break. The size arguments should say what they mean by name. The panel must look and resize exactly as it does now. The other wizard panels built with GroupLayout should read the same way.

AccountPanel builds its layout in two GroupLayouts. The inner one, accountLayout, arranges the account info label, the email and password labels and fields, and the hint labels. The outer one, panelLayout, places accountPanel inside the page. Every size argument to addComponent, addGap and addContainerGap is a plain number. Component sizes are written -2 for preferred size and -1 for default size. Maxima are written 32767 for unbounded. Mixed in with these are real pixel values like 454, 472, 124 and 146. When a reader sees a call like addComponent(this.passwordField, -2, 146, -2), nothing tells them which numbers are sentinels and which are measurements.

The layout itself is not broken. The problem is readability. GroupLayout has names for these sentinels: GroupLayout.PREFERRED_SIZE is -2 and GroupLayout.DEFAULT_SIZE is -1. Short.MAX_VALUE is 32767, which is the usual "grow without limit" maximum. Replacing each literal with the constant of the same value is behaviour-neutral by construction. The compiler folds these constants to the same ints, so the layout computation does not change.

I considered rewriting the layout in a cleaner structure, since the very deep nesting is also hard to read. I'm not doing that. Restructuring would risk subtle changes in alignment or resizing, and it would be much harder to check. A one-to-one substitution keeps each call's argument order and real pixel values untouched, so it can be reviewed mechanically. For the same reason I leave the formatting mostly alone. A few lines get longer, but I don't reflow the nesting.

The substitution needs care at each call, because real pixel values are mixed in with the sentinels. In addComponent(c, min, pref, max), -1 in the min or pref slot is DEFAULT_SIZE. In addContainerGap(pref, max), the max of 32767 becomes Short.MAX_VALUE. The 133 stays, because it is a real pixel value. In addGap(0, 0, 32767) only the last argument is a sentinel. The zeros are real sizes and stay numeric. Mixed cases also need care. For example, the horizontal entry for accountPanel is (-2, 485, 32767), so the min becomes PREFERRED_SIZE, the max becomes Short.MAX_VALUE, and 485 stays. Likewise the verifyPasswordLabel entry (-1, 124, 32767) keeps its 124. The two `false` arguments to createParallelGroup and all the LayoutStyle placements are left alone.

The same idiom shows up in NetworkEntryPanel, ApplyingConfigPanel and DriverInstallPanel, and probably in other panels, so they get the same treatment for consistency. Some of those files have comments that explain the magic numbers, such as the note that -1 is DEFAULT_SIZE and 32767 is Short.MAX_VALUE, or a parenthetical "(-2)". Once the names are in place, those explanations are redundant or misleading, so the comments should be trimmed to describe intent only. The rest of the project still needs a look for leftover literals.

There is no real behaviour to test, since the values are the same at compile time. The useful check is that the project compiles. Beyond that, a simple check could lay out AccountPanel at its preferred size and confirm the component bounds, such as those of emailField and passwordField, match what they were before. If that seems like too much, opening the wizard and resizing the page should show the same stretching: accountInfoLabel grows vertically, the password labels grow horizontally, and the fields stay at their fixed widths.